Fragments across the app, including the filter bottom sheet, get their navigation controller through an unclear helper, cj.b_2.f. That makes navigation calls hard to read and hard to trust. They should use the standard Navigation library lookup instead, so the behaviour is clear and maintainable.

In FilterSheetFragment, openFilterResults builds a FilterPharmaceuticalToCriteriaDirections action and passes it to l on whatever cj.b_2.f(this) returns. The dismiss path further down calls n on the same result. Other fragments and handlers use the same helper: bills back-press, loading visibility, availability clicks, the TelnoVik date pickers, login navigation and exchange favourites. Its name tells nothing about what it does. Everywhere it is used it hands back a NavController, so it probably wraps NavHostFragment.findNavController. I'll call the library method directly instead of renaming or wrapping the helper. That makes the lookup explicit and removes a dependency nobody can read.

The controller methods l, n and m stay as they are. Only the way the controller is obtained changes, so the navigation behaviour should be identical. That includes the failure case where a fragment is not hosted in a NavHostFragment. Every caller needs the import. The Lambda subclasses whose single-argument n and two-argument m methods implement Function1 and Function2 should be renamed to invoke while I'm there, since the interfaces declare invoke. A test should confirm that openFilterResults still reaches the criteria destination and that dismissing still pops back.